StoreActivity and WebFragment are wired to a generic "Placeholder" contract and presenter, even though the main module already has a contract for screens that do nothing special through their presenter. These two web-store screens should use the main module's own contract, so the placeholder stops looking like real architecture.

StoreActivity extends BaseMVPActivity parameterised with PlaceholderContract.PlaceholderPresenter, implements PlaceholderContract.PlaceholderView, and creates a PlaceholderPresenterImpl in initView. WebFragment does the same through BaseMVPFragment. Neither screen loads anything through its presenter. MainContract, whose view and presenter add nothing to their base interfaces, already covers that shape, so two parallel "empty" contracts exist side by side. I'll switch both screens to MainContract.MainPresenter and MainContract.MainView, and instantiate MainPresenterImpl(this). I'm reusing MainContract rather than renaming the placeholder, which would still leave two identical contracts.

MainContract's doc comment should now say that it serves the main module's screens that load nothing through their presenter, naming owner hosting and the web store. Whether anything else still references PlaceholderContract or PlaceholderPresenterImpl needs a look before those can go. There is no logic to test beyond compilation. Both screens should still inflate fragment_web and get a non-null presenter.